When a player founds a den, the alpha HUD that opens right after it shows stale pack information. It shows no pack and the wrong alpha mode, when it should show the new pack and human mode at once. Without that, the founder sees wrong status until some later sync fixes it.

During den initialization, DenBlockEntity calls AlphaHudSync.sendToPlayer(player) right after TerritorySync.sendToPlayer. It only later reads PackPlayerData from the player's attachment and calls setPackId(packId) and setAlphaMode(AlphaMode.HUMAN). The HUD sync probably builds its payload from that same attachment, so it sends the values from before the den existed. The client then keeps the stale state until something else triggers a resync.

The simplest fix is ordering. I'll move the HUD sync to just after the pack id and alpha mode are written. A second sync call at the end would also work, but it sends a redundant packet, and the early call would still carry wrong data. The territory sync and the debug logging stay where they are. Whether anything between the old and new positions depends on the HUD having been sent still needs a look. A test should check that the HUD payload sent to the founder carries the new packId and HUMAN mode.